The product detail screen misbehaves after the fragment is recreated, for example on rotation or after process restore. The header and footer child fragments get added again on top of the restored ones. Each container should end up holding exactly one header and one footer, and the fragment's references should point to those live instances.

Right now, every time this setup path runs, it builds a fresh headerFragment with its arguments and a footerFragment, then commits one transaction that adds them into R.id.first and R.id.second. When the parent is recreated, the child FragmentManager has already restored its own children into those containers. So a second pair gets stacked over the first, and the fields point at the new, duplicate instances rather than the ones the user actually sees.

I'll guard the transaction by checking findFragmentById(R.id.first) on the child manager. If it returns null, I add both fragments as before. Otherwise I reassign headerFragment and footerFragment from the two containers, casting to ProductDetailHeaderFragment and ProductDetailFooterFragment. I check only the first container because both fragments always go in together in one transaction. A savedInstanceState check would also work, but looking at the manager reflects what is really attached. On the restore path the freshly built instances and the arguments set on the header are thrown away, which is fine because the restored header keeps its own arguments. A test should rotate the screen and assert that each container holds one fragment and that the fields reference those fragments.